When referral code verification fails without any HTTP response, the app does not report the failure cleanly. This happens on a network outage or timeout, or when no API instance is available. Instead, the error path tries to read an error body that does not exist. The verify referral code flow should always end by telling the listener that verification failed, even when no response arrives.

Today `invoke()` calls `api?.verifyReferralCode(referralCode)` directly. If the network call throws an IOException, nothing here catches it, so it escapes the coroutine and the listener is never told. If `api` is null, the response is null. A null response falls into the `else` branch, which builds `JSONObject(response?.errorBody()?.string())`, and that means passing null into the JSONObject constructor, which probably throws instead of producing a message. So both "no response" cases end badly, and the comment even describes the null case as parsed as a JSON error body.

I'll wrap the call in a try/catch for IOException, log it, and turn it into a null response. That way a null api and a network failure share one path. In the `when`, I'll add a branch before `else` for `response == null` that calls `onReferralFailed("")`, because there is no body to validate. I'm catching only IOException rather than Exception, so that coroutine cancellation and programming errors still propagate. The non-200 path with a real error body keeps its JSON parsing. I'll update both comments to match. Tests should check three cases: a mocked api that throws IOException, and a null api, both of which should yield `onReferralFailed("")` on the main thread; and a 200 response, which should still yield `onReferralSuccess`.